A TypeScript module that imports an interface alongside a value from a sibling file currently breaks. The type-only name survives transpilation as a runtime import, and the sibling module exports no such binding, so evaluation fails. Type-only imported names should be erased, and ordinary mixed imports should work.

Our TypeScript preset registers Babel's typescript preset with onlyRemoveTypeImports: true. With that option, Babel drops only imports written as `import type`, and only those are treated as type-only. A plain `import {twice, Num} from './util'` therefore keeps `Num` as a value import. Once util.ts is transpiled, its interface vanishes and there is nothing exported under that name, so loading main.ts probably fails on the missing binding. The option was there so that imported Java types would be kept. I'd rather drop the flag and let Babel elide names that are used only in type positions, which is what TypeScript users expect. I'll also trim the class comment so it no longer claims that only type imports are removed.

The risk is an import used only as a type annotation that also carries runtime meaning, such as a Java type. Babel would now elide it. That path probably needs a look. In the module test I'll make util.ts export an interface `Num` and have main.ts import it together with `twice`, annotate a local `num: Num = {n: 21}`, and compute `twice(num.n)`. That pins `v` at 42 for mixed value and interface imports.